On the healthcare onboarding step, the Next button's enabled logic uses the wrong fields. Today it always requires an employer, but the unemployed form never asks for one, so unemployed users cannot continue. It requires location only when employed. The button should always require job title and location, require employer only on the employed form, and never require NPI.

Right now `isSubmitEnabled` always requires a non-empty `autocompleteJobTitleInfo.selectedValue` and `autocompleteEmployerInfo.selectedValue`. It checks `autocompleteLocationInfo` only when `isEmployed` is true. That has the two fields backwards. The unemployed form shows only job title and location, so an unemployed user who fills in both still sees a disabled button, because the employer is empty and they have no way to enter it. An unemployed user could also submit without a location. The fix is to swap the roles: job title and location are always required, and the employer is gated by `!isEmployed ||`. The KDoc above the property has the same inversion, so I'll reword it to match. The NPI stays optional.

I'll add a small unit test on `OnboardStepHealthcareUiState`. On the employed form it should pin that a missing employer or a missing location disables submit and that all three enable it. On the unemployed form it should pin that title plus location is enough with no employer, and that a missing title or a missing location disables submit.